The video preload worker and the code around it refer to the media cache, the cache data source factory and the DASH and HLS downloaders through short names such as `t_2`, `c_2.c_3`, `b_2` and `a`, with a `download` call spelled `a`. Nobody can tell what these are without digging, and `VideoPreloadWorker.buildRequest` exposes two of them in its public signature. Callers should pass a media3 `SimpleCache` and a `CacheDataSource.Factory`, and the preload code should read in terms of the DASH and HLS downloaders. Preload behaviour must stay exactly as it is.

Today the worker builds a downloader for the manifest. In the `isDash` branch it constructs `b_2(mediaItem, dataSource)`. Otherwise it constructs `a(mediaItem, dataSource)` and holds it in `progressDownloader`. In both branches it calls `.a { _, processedLength, _ -> ... }` and cancels once `processedLength >= preLoadLimit`, logging any exception with `Log.e`. The companion keeps `mCacheDataSource` as a `lateinit c_2.c_3` and `cache` as a nullable `t_2`, and both are set only by `buildRequest`. These names say nothing about what the objects are. They also leak into every caller that has to build a cache or a factory to pass in.

I want the worker to use the media3 types directly: `DashDownloader` and `HlsDownloader` with `download`, and `SimpleCache` and `CacheDataSource.Factory` for the companion state and for `buildRequest`. I could hide the cryptic names behind a typealias or a wrapper, but that only moves the puzzle somewhere else and leaves other callers on the old names. Renaming at the source keeps one vocabulary across the project. I need to confirm that the non-DASH path really handles HLS manifests, since `progressDownloader` hints at a different kind of downloader. The progress callback's three-argument shape, the cancel threshold and the exception logging should stay as they are.

`buildRequest` is public, so every caller has to move with it. `DownloadTask` holds and builds the cache for both the default and per-folder managers. `PlayerManager` wraps that cache in the factory for `DefaultMediaSourceFactory`. The download manager test builds caches and calls `buildRequest` too. Other imports such as `C0.z_2` probably still need a look. The existing tests should pin two behaviours: a 0 MB budget stops after the first media file, and a missing manifest is logged under `VideoPreloadWorker` instead of surfacing as an uncaught exception.